The trip-plan repository no longer fits the local data layer around it. It still gets its plan store and schedule store from accessors on the app database. It also builds the plan-detail and plan-list flows with the old constructor shapes and the old wrapping. As a result, trip plans cannot be observed, saved or removed through it. I want the repository to use the current plan store and schedule repository, and to expose its plan store and plan DAO to the other repositories that need them. Observing a single trip and a user's plan list should keep the same behaviour, still running on IO with errors logged.

Today `destDao` is a private lazy `TripPlanRepositoryStore` taken from `AppDatabase.instance?.destDao()!!`. `scheduleDao` is a private lazy value from `scheduleDao()!!`. `tripPlanDao` is private and read eagerly from `getTripPlanDao()!!`. The flows are built two ways. `observeTrip` wraps `PlanTipsFlow(fetchNetwork, this, tripId)` in `TransformingFlow`. `observeTripPlans` wraps a `LocalFirstFetchFlow` built with `forceFetch`, `source`, `uid` and `filterEndTime`. These shapes no longer match the plan store, schedule repository and flow classes the rest of the data layer now uses. The store type and the database accessors are probably no longer what the project provides.

I will make `destDao` a lazy `TripPlanSaver()`, which wraps the generated `TripPlanDaoImpl`. `getDestDao` will return that type. I will build `scheduleDao` with `ScheduleRepository()` directly, as `TripRepository` now does. `TripRepository` now hands this repository out, so I will make `destDao` and `tripPlanDao` public for callers that reach through it. The eager `tripPlanDao` and its documented NullPointerException on a null database stay as they are. The saver is different: it resolves its DAO on every call. A null database would therefore throw at the first save or delete, not at construction.

For `observeTrip` I will return `PlanTipsFlow` directly, without the `TransformingFlow` wrapper. Its constructor now takes `tripId` twice. What the second id stands for is unclear, so I pass the trip id in both places. For `observeTripPlans`, `TransformingFlow` now takes a block. Inside it I build `LocalFirstFetchFlow` with `forceRemote = false`, `repository = this@TripPlanRepository`, `key = uid`, `useCache = true` and `endpoint = uid`, then collect it into the block's receiver. I carry the old `true` over to `useCache`, though that new name still needs a check against what `filterEndTime` meant. The `catch` and the `flowOn` chain stay the same in both functions.

Callers of `getDestDao` that relied on the old store's methods need a look, since the saver offers `insert`, `save`, `delete` and `deleteAll`. The saver's `deleteAll` actually reassigns plans with an empty uid rather than deleting them. Tests should pin four things. `observeTripPlans` should emit the local-first results without forcing a remote fetch. `observeTrip` should honour `fetchNetwork`. `getDestDao` should return the same instance each time. Construction should still fail when the database instance is not set.